In the nearby-shops view, if a page load is still in flight when the user picks a district, that older page's answer can still be shown. This happens when it reaches the UI thread before the district's load thread begins. Only the load the user started last should fill the list.

Today WeShopAroundView holds one shared AroundLoadTask, and getLoadTask always returns that same instance. The task numbers each load by incrementing its own counter inside run(), which executes on the background thread. The newer load therefore gets its number only once its thread actually runs. If the earlier page's answer reaches the UI thread first, for example while the new thread is still being created, that stale answer still carries the latest number and is probably accepted. The number has to be fixed at the moment a listener starts the load.

I'll move the counter into the view and have getLoadTask construct a new AroundLoadTask each time. Its constructor increments the view's counter and keeps that number as its own. A counter per task would not work once each start gets a fresh instance, because every task would count only to 1. One consequence is that calling getLoadTask now counts as starting a load, so I still need to check that every caller runs the task it gets back. The test makes the page answer arrive during thread creation, using an inheritable thread-local's childValue to idle the main looper. It then expects the district's 6 shops and the loading flag cleared.